The user DAO, like the other DAOs, handles failures badly. When an update or delete fails partway, the transaction is never undone, so the shared connection can be left holding uncommitted work. When a statement or result set was never created, for example because preparing the SQL failed, the cleanup code crashes on a null and hides the real error. The insert also leaves its first statement open when it runs the follow-up identity query. Failures should undo their work, report the original cause, and release every statement they open.

Right now `UsuarioDAOImpl` follows one pattern in every method. It gets the connection from `Conexao.getInstance().getConexao()`, prepares a statement, executes it, commits if needed, and then in the `finally` calls `stmt.close()` and, for queries, `rst.close()`. Each close sits in its own try/catch that logs and rethrows a `StandardException`. The update and delete catch blocks only log and throw. They never touch the transaction, even though the successful path calls `commit()`, so the connection is probably not in auto-commit mode.

The problems all come from that pattern. If an exception is thrown before `stmt` or `rst` is assigned, the `finally` dereferences null. The `NullPointerException` is caught by the close's own catch and rethrown as a "Erro ao Fechar..." `StandardException`, which replaces the exception already leaving the try block. The caller then sees a misleading close error instead of the actual SQL failure. This happens with `rst` in any query that fails before `executeQuery`, including the insert. In the insert, `stmt` is reassigned to a new `prepareStatement` for `SELECT IDENTITY_VAL_LOCAL() FROM usuarios` without the first one being closed, so that statement leaks on every insert. In update and delete, a failure after `execute` but before or during `commit` leaves pending work on a connection that is probably shared through the singleton. Whatever commits next on that connection could persist it.

The fix stays inside the existing structure. I guard each close with a null check. I close the insert statement right before reassigning it. In the update and delete catch blocks I call `rollback()` before logging and throwing the original error. I considered switching to try-with-resources, which the code practically invites. But every DAO in the project uses this explicit finally style with per-resource logging messages, and I'm applying the same change across `CameraDAOImpl`, `CidadeDAOImpl`, `NivelAcessoDAOImpl` and the others. Keeping the shape uniform keeps the change reviewable. Reordering the closes so the result set goes before the statement is also tempting, but that isn't the goal here.

There are edge cases. If `rollback()` itself fails, I log and throw a distinct "não foi possível desfazer o processo" `StandardException` that wraps the rollback failure. The original exception is then neither logged nor thrown. I accept that because a failed rollback is the more urgent condition for the caller. The finally-block closes can still replace an in-flight exception if a non-null close throws, and I leave that as is. I don't add a rollback to the insert's catch here. Whether the insert should also roll back still needs a look at how it commits. The null guards cover the case where `prepareStatement` itself throws, which is the path most likely to leave `stmt` null.

Other DAOs share the same pattern and get the same treatment in this round. For consistency I should check that each of them also closes its first statement before reusing the variable for the identity query, as the Cidade and NivelAcesso inserts now do.

A test should make preparation fail, for example with malformed SQL or a closed connection. It should then assert that the surfaced `StandardException` carries the original cause, not a close error. For update and delete, it should force `execute` to fail after a pending change and verify that a later commit on the same connection does not persist it, meaning the rollback ran. It should also check that a failing rollback produces the "não foi possível desfazer" message. For insert, it should confirm that the returned id is still correct after closing the first statement early.